Buying "remove ads" gets recorded as owned, but nothing makes sure the game then actually stops showing ads or marks ads as removed for the player. The same gap probably exists when ownership comes back from a restore on a new device. A paying player should see ads turn off as soon as the purchase is reported or restored, without restarting or visiting a particular screen.

Today PurchaseManager keeps the owned product ids in processed and publishes them through processedState; the existing flow test already checks that a reported purchase of cons_remove_ads lands there. What I doubt is that anything turns that set into effects: AdManager.enabled and PremiumState.adsRemoved still need a look to see whether anything updates them from it. The purchase can arrive at any time, from the purchase flow or from restoreFlow asking the store, so reacting from one screen would miss cases. I would have the application itself watch processedState for its whole lifetime and apply remove-ads whenever the id appears. That gives one place where ownership becomes behaviour, whatever path reported it.

The test has to run under GameApp via @Config so the application-level observer is actually installed. It should first clear cons_remove_ads, republish the set, idle the main looper (the state is delivered on the main thread) and confirm ads are on; then report the purchase through BillingClient, idle again, and assert AdManager.enabled is false and PremiumState.adsRemoved is true. Because these are process-wide singletons shared with other tests, a finally block must undo everything: drop the id, republish, reset enabled to true and restore both PremiumState values, falling back to false when they were unset. Alongside, a restore test should pin that a store-held remove-ads ends up in processedState after restoreFlow, starting from an empty set as on a fresh device.